On the points screen, a task's award can be claimed from two places: the ad button for the ad task and the text button for a finished task. The two do not behave the same way. The text-button claim can be cut off if the user leaves the screen right after tapping, so the points may never be claimed and the list may not refresh. Both paths should claim and reload in the same way, and the claim should finish even if the screen closes.

At present the ad-task button (shown when `task.bean.id == 2`) launches `ClaimPointsTaskCoroutine.run` followed by `LoadPointsListCoroutine.run(false, model)` in `model.viewModelScope`. The text button, when `isGet == 1`, runs the same two calls but launches them in `scope`, which comes from `rememberCoroutineScope()`. That scope is tied to the composition, so when the user taps and then backs out with `onBack`, the coroutine is probably cancelled partway. The back-end claim or the list reload can then be lost. The ad path already uses the view model's scope, so it does not have this problem, and the two copies of the claim logic have drifted apart.

I'll define one `claim` lambda near the top of the composable. It launches the claim and then the reload in `model.viewModelScope`, and both buttons will call it. That fixes the cancellation and keeps the two paths from drifting again. Changing only the text button's scope would also work, but it would leave the logic duplicated. `scope` stays because `ADButton` still takes it as a parameter. The `isGet == 1` check and the `onCreate()` fallback stay as they are. This does not guard against double taps, and I'm not changing that. A test should tap claim on a done task, leave the screen at once, and check that the claim and the `false` reload both still run. It should also check that both buttons make the same two calls in that order.